Command.byCsvCommand only accepts enum constant names, so the command spellings that the CSV files actually use, such as "block_delete", are rejected with IllegalArgumentException. It should accept a command's own csvCommand, case-insensitively and trimmed, and keep accepting constant names.

Today byCsvCommand upper-cases and trims its input and passes it to Command.valueOf. So it finds a command only by constant name: " delete " gives DELETE and "insert_block" gives INSERT_BLOCK. The csvCommand each constant carries is ignored, even though that is the spelling a file uses. The method's name suggests it matches on that value, so "block_delete" should give DELETE_BLOCK. I will first loop over values() and compare each csvCommand to the trimmed input with equalsIgnoreCase. If nothing matches, I fall back to the existing valueOf path, so existing callers that pass constant names keep working.

A static lookup map would also work, but the enum is small and a loop is enough. Unknown input still throws IllegalArgumentException from valueOf. Null still throws NullPointerException, now from the trim call. A csvCommand match takes precedence over a name match, so I should check that no csvCommand equals another constant's name. I will update the Javadoc. The tests should pin that DELETE_BLOCK.getCsvCommand() round-trips and that a mixed-case, padded csv spelling such as " Block_Insert" resolves.